In the home screen's KingKong item view model, the null checks on the icon and title views go through a local Intrinsics class with a terse method, `d`. Elsewhere in the project the same job is done by several differently named helpers. These checks should use Kotlin's standard Intrinsics, so each call says what it checks and the codebase has one consistent way of asserting non-null values. Behaviour should stay the same.

Right now KingKongItemViewModel imports Intrinsics from the unnamed package. It calls Intrinsics.d on every ImageView and TextView before hiding them with ViewUtilsKt.gone. It calls it again on the paired imageView2 and textView2 before making them visible, loading the icon and setting the text. The name `d` says nothing about what it checks. The sibling files are just as mixed: they use unnamed.Intrinsics.f, Checks.checkNotNullParameter, b84.d, b84.g and NullChecks.requireNonNull for what appear to be the same few assertions. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious one because the project already runs on Kotlin.

Here I replace the unnamed.Intrinsics import with kotlin.jvm.internal.Intrinsics and turn each `d` call into checkNotNull. These checks take no message, so the one-argument checkNotNull fits. It throws if the value is null and otherwise does nothing. That keeps the loops' behaviour unchanged as long as the old `d` was a plain null assertion. I still need to confirm that, along with which exception type it threw, in case anything relies on it. I keep the import order as the other files in this sweep do, with the Kotlin import at the top. The same mapping has to go through the other files: `f` becomes checkNotNullExpressionValue, and the parameter checks become checkNotNullParameter.

Once nothing references the local helpers, they are probably dead and can be removed, but I should search for other callers first. For tests, I want to pin down that binding a KingKongItemView still hides every icon and title and then shows the ones that are filled in. A null entry in iconViews or titleViews should still fail fast.